The conversation screen reacts to chat events through a mix of old action constants, which no longer line up with what the messaging layer emits. Group events now come out of the messaging layer as a single set of chat event types. Connection-slowdown notices, failed sends, and group join, leave and new-conversation updates should still reach the open conversation. That means the notification bar appears and disappears, failures are logged, and group views refresh. Today these comparisons are likely to miss, so users lose the slow-sending notice and group updates in an open chat.

Right now the runnable that handles events for the conversation screen compares `event.getAction()` against `ImAction` constants: SHOW_NOTIFICATION, HIDE_NOTIFICATION, SEND_MESSAGE_FAIL and the three group constants. The producers no longer use those. The connection watchdog fires `ChatEvent(ChatEventType.MESSAGE_SENDING_SLOWED)`. The group conversation task fires `GroupChatEvent(ChatEventType.GROUP_PARTICIPANT_JOINED/LEFT, ...)`. The comparisons are by identity, so an `ImAction` reference will never equal those objects. The branches would silently fall through and the notification bar would never toggle.

I'll point every comparison at the matching `ChatEventType` singleton. SHOW_NOTIFICATION maps to MESSAGE_SENDING_SLOWED and HIDE_NOTIFICATION to MESSAGE_SENDING_RESUMED. SEND_MESSAGE_FAIL and the group constants keep their names. `ChatEventType` implements `EpnsListener`, so assigning `getAction()` to the `EpnsListener` local and comparing by reference still works. I could add string-name matching or a translation table from old to new constants. Keeping one set of identity-compared singletons is simpler and matches how `GroupInviteHandler` now checks `getSource()`. The `ImAction` import goes and the `ChatEventType` import comes in. The group lookup helper on `EpnsCommunicator` is now `findGroupChat`, so that call is renamed too.

There are some edge cases. A group event may come with null data; it then falls back to looking the group up by `getGroupName()`, which assumes the event really is a `GroupChatEvent`. That cast stays as is. The connected branch between the fail and group checks is untouched. I still need to check that nothing else emits `ImAction` values this screen relies on, and that some code actually fires MESSAGE_SENDING_RESUMED. A test should fire each `ChatEventType` through this runnable and check three things. SLOWED should add the notification bar with plain style. RESUMED should swap it back with bold style. SEND_MESSAGE_FAIL should log "EVENT_MESSAGE_SENDING_FAILED". A group event for the open group contact should reach the group handling path.